The test methods in DiscoverMineTest carry short comments such as "// J9", "// J10", "// J13" and "// J14" that mean nothing to a reader. They should go away so that each test is described only by its own name, keeping the suite easy to read and keep up.

Each test in DiscoverMineTest already has a descriptive name, such as discoverShowsTheConfigEntriesAndRecommendedAppsFourToARow, mineOpensFeedbackProtocolAlertsAndTheAd, webPageLoadsItsUrl and bottomTabsMarkTheCurrentOneAndOpenTheOthers. Above each one sits a bare label (J9, J10, J13, J14) whose meaning is unclear. It probably points to some outside numbering, but nothing in the file explains it. A reader can't act on it, and it will drift out of date as tests are added or renamed. The method names already say what each test checks, so the labels add nothing.

I'm deleting the comments rather than expanding them into real descriptions, because that would only repeat the method names. Only comment lines are involved, so no test behaviour, assertions or annotations change, and no new test is needed. Other test classes probably carry similar labels, and I'll remove those the same way so the suite stays consistent.